The sticky info-text row's view holder wraps its text view in a generic dispatch holder that is keyed by the bare number 22. The other list rows use typed layout bindings. This row should expose a typed binding for its layout too, so callers reach the header text view by name.

Right now SimpleTextViewHolder builds its binding as DispatchHolder(itemView as AppCompatTextView, 22). That gives a generic holder with no named fields, and the integer 22 only has meaning inside the bridge. The sibling holders, UnderReviewRecoVerifyViewHolder and RejectReasonViewHolder, each call a layout binding's bind(itemView). I am giving this row a binding for item_info_text_sticky in the same form, and its tvHeader is the root AppCompatTextView itself. Keeping the cast on itemView is deliberate. The KDoc already requires the item view to be an AppCompatTextView, and the cast fails in the holder rather than later inside bind.

The app.bridge import goes away from this file. Any code that reads SimpleTextViewHolder.binding through the dispatch holder's API probably has to switch to binding.tvHeader or getRoot(), and I still need to check those callers. A test should inflate the sticky layout, build the holder, and assert that binding.getRoot() and binding.tvHeader both return the itemView.